When a postcard heading contains characters that are special in XML, such as &, <, > or quotes, they are put unescaped into the SVG logo template. The generated SVG then fails to parse or shows the wrong text. Any heading should render literally.

Right now the SVG template text from rresult is loaded and every literal "logo.title" in it is replaced with the raw heading. The result is written with DS.writeText, and XML.load parses it later. A heading like "Tom & Jerry" yields a bare ampersand, and "a < b" yields a stray tag opener. Either makes the document malformed or changes its structure. The comment above the replace even says that nothing is escaped.

I'll add a small private static helper that escapes the heading before the replace, and update the comment. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I'm covering all five predefined entities, including both quote types. The placeholder could sit in an attribute as well as in text content, so escaping quotes makes either position work.

A test should use a heading with &, <, > and quotes, and check that the written SVG parses and shows the heading text unchanged.